The popup style object uses field names that do not match the style properties they hold, and that makes the popup code hard to read and easy to break. The "animation" property is stored in a field called `background`. The real "background" property goes into `backgroundColor`, even though it can also hold an image URL. "closeOnTouch" and "closeOnTouchOutsideWebview" are stored as `focusable` and `touchable`. Anyone reading the parser or the touch listener has to work out which field means what. Each field should be named after the style property it holds, and popup behaviour must stay exactly as it is today.

PopupWindowHelper parses a style string, property by property, into a PopupStyle. The "animation" value goes into `pStyle.background`, and the animation block later reads it through a local called `style1` to choose between ANIM_POP and ANIM_SLIDE. A "background" value that starts with "#", or that is a quoted image URL, goes into `backgroundColor`, which is then read as `bg`. "closeOnTouch" and "closeOnTouchOutsideWebview" fill `focusable` and `touchable`, and PopupTouchListener checks those fields to decide whether to dismiss the popup. The code works, but the names describe Android concepts the fields have nothing to do with. That has already misled the class comment, which says the popup is "neither focusable nor touchable".

I am renaming each field after the property it carries: `animation`, `background`, `closeOnTouch` and `closeOnTouchOutsideWebview`. Keeping the old names and adding comments would leave the trap in place. Since `background` gets reused for a different meaning, every read and write has to move in the same edit, or an old background write would quietly feed the animation check. The places that need updating are the PopupStyle declarations, its constructor defaults and its doc comment, the parser branches, the animation block (where I also rename `style1` to `animation`), the `bg` read, and both branches of PopupTouchListener. The defaults keep their values. `animation` still starts as AppConstants.DEFAULT_BACKGROUND, a constant name that now looks odd and probably deserves a separate look. I should also grep the project for any other reader of these fields.

A test should parse a style with a distinct animation, a "#" colour and a quoted image URL, and check that each lands in the right field and that the animation style is chosen correctly. It should also confirm that each close flag, on its own, triggers only its own dismissal path.